Importing map country data into the database can fail partway through. A missing country code crashes the import. Errors are swallowed silently, and a transaction can be left open. The import should skip unknown countries, log failures, and always leave the database out of a transaction.

In the first import loop, `vocab2.recycle()` sits inside the inner per-item loop. So after the first iteration the typed array has already been recycled, and later reads from it fail. Recycling belongs after the inner loop finishes. In the later block, `countryDao.findByCode(co_code)` can return null for a code with no matching row. The next line calls `country.getGdp()` and throws a NullPointerException. My plan there is to recycle `vocab2` and `continue`, so one bad code doesn't abort the whole run.

The outer `catch (Exception ex)` is empty, so none of this was visible. Any exception thrown after `beginTransaction` skips `endTransaction`, which leaves the database stuck in a transaction. I'll print the stack trace. I'll also add a `finally` that ends the transaction only when `database.inTransaction()` is true, because the normal path already calls `endTransaction` itself. A test should seed a code with no matching country and check that the import completes and no transaction is left open.